The activity provider function hands back the activity's view-model accessors through opaque calls, b(), d() and c(). Its doc comment only repeats those letters. Readers can't tell it returns the view model factory, store and creation extras. It should read in those terms, with unchanged behavior.

Today ActivityProviderFunction.a() switches on variant. Case 0 returns activity.b(), case 1 returns activity.d(), and every other value falls to activity.c(). The class comment just restates that letter mapping, so it documents nothing. Elsewhere the same accessors are being renamed to getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. Sibling call sites like CreateShiftsRecordsFunction and SelectImageArgumentProvider move to those names too. So this file has to follow, or it stops compiling against the renamed activity methods.

I keep the switch shape and the default branch exactly as they are. Any variant other than 0 or 1, including negative values, still yields the creation extras. I also rewrite the doc comment to name what each variant returns rather than a letter. This is a pure rename, so a test only needs to check the mapping: 0 gives the factory, 1 the store, and an arbitrary other value the extras.